MultiOperateDialog no longer fits the APIs it depends on. The side bar now takes its tag-click handler through a property. The product's wait-to-make flag now goes by an "is"-prefixed name. The table order manager now exposes a loader that takes an order and a flag in place of the old state setter. The dialog should compile against these APIs and behave as before: batch wait/cancel-wait on the selected products, including the dishes inside packages, followed by a cart reload for table orders.

The dialog registers a UiEventDispatcher on the side bar through setOnActionClickListener. The wait/cancel-wait branch writes localWaitMake on every selected product, and also on each item in packageProductList when the spu type is "PACKAGE". For a "table_cart" cart type, it then calls setOrderState(order, true) on the TableOrderManager taken from PrintUtils2.getBus(). The APIs behind these calls have changed shape. The side bar takes a tagClickListener property. The product exposes the flag as isLocalWaitMake, probably a Java-style boolean property seen from Kotlin. The order manager's refresh entry point is loadCartOrder(order, true). The dialog has to follow all three.

I am only adapting names, so the logic stays as it is. A UiEventDispatcher built from this still goes to the side bar. Values are still set to false when callCancelled is true and to true otherwise. The package children are still handled in the same loop. The boolean passed to the order manager stays true. I am not reworking the flow, because the behaviour is meant to stay the same. I still need to check that loadCartOrder with true means what setOrderState with true meant. I also need to check that assigning tagClickListener does not silently replace some other listener that was set elsewhere. The "place_order_cart" branch and the rest of the method keep their current code.

Other callers of the renamed members probably need the same update. A test should select a normal product and a package, trigger wait and then cancel-wait, and confirm that isLocalWaitMake flips on the parent and on every child. It should also confirm that a table cart triggers loadCartOrder on the current order.